The "select a member to message" screen is broken. It refers to member-list, adapter and subscriber classes in packages that no longer hold them. It uses an outdated forum-group API and calls an unclear recycler method. When a member is tapped, the forum-refresh step also cannot tell which member was chosen or close the progress dialog.

The screen should compile against the current code. Tapping a member under a followed forum should refresh that forum, close the dialog and open a new private message to that member. "View all" should open the group message picker with that forum's members.

Today TKSelectMemberActivity imports MemberAdapter, MemberForumSubscriber, MemberListSubscriber, MemberRecyclerListener, MemberListLoader and MemberListObservable from app.client.main.directory.message and app.base.data.member. Those helpers now live in com.syledor.tapatalkpro.directory.message, which is probably this activity's own package. If so, the imports can simply go. I still need to confirm that MemberListObservable is no longer used, or that it also resolves locally, before dropping its import.

The body still uses the old ForumGroup shape: getChildren() and a melvodexForum field. The adapter and loader I'm aligning with treat ForumGroup as a generic group exposing getItems() and a forum field. The child-click path and the COMMON_VIEW_ALL path both need switching to getItems() and .forum. The logic stays as it is. A row only reacts when the group item is a ForumGroup and the child at that index is a UserBean. The adapter's "full_loading" and "no_data" placeholder strings fall through untouched. "View all" still gathers only UserBean children into the list.

The real behavioural bug is in the refresh subscriber. Inside the anonymous subscriber's onNext, `new MemberForumSubscriber(this, status)` passes the anonymous subscriber as "this", not the activity. Nothing about the tapped member or the dialog reaches it either. The comment already says the dialog is handed on for dismissal on success, yet there is no way to do that. The new MemberForumSubscriber takes the activity, the ForumStatus, the UserBean and the ProgressDialogHelper. It dismisses the dialog in both onNext and onError. It opens the PM through FeedHelper.openCreatePm with "global_pm". If the emitted object is a ForumStatus it uses that, and otherwise it falls back to the status it was given. So I pass TKSelectMemberActivity.this, status, userBean and progressDialogHelper. userBean is a local assigned once, so the inner class can capture it. I could instead open the PM directly inside the anonymous subscriber. Keeping it in the named subscriber keeps the dismiss-then-open handling in one place and in step with the new class.

For "view all", GroupSelectMemberToMessageActivity.start is called with "global_pm" and three nulls. The target now seems to take just the context, forum, member list and trackEventValue. I'll call it that way. I need to check that this overload exists and that the "global_pm" source is still applied inside it rather than lost.

In setup, `recyclerView.a(new MemberRecyclerListener(this), -1)` uses an unclear method name. The intent appears to be RecyclerView.addItemDecoration(decoration, index), where a negative index appends. That only compiles if MemberRecyclerListener is an ItemDecoration despite its name, so I need to verify its type. The empty-followed-forums branch showing "no_data" stays as it is.

Tests should pin these down. Tapping a UserBean child under a ForumGroup with a non-null forum refreshes it and then opens a PM for exactly that user. Placeholder rows and non-UserBean children do nothing. The dialog closes on both success and error of the refresh. When onNext emits something other than a ForumStatus, the original status is used. "View all" passes only UserBean members of the right forum along with trackEventValue. It also does nothing unless the group item is a ForumGroup and mTargetId is not -1.